The JSON array shuffle in Prod4Fragment copies its parameter into a local variable named `array`, which reads as if a separate copy were being shuffled. The array is actually shuffled in place. The method should use the parameter directly so it plainly matches the comment, which says the same object is returned.

The shuffle seeds a `Random` with the current time and runs a Fisher–Yates loop from `length() - 1` down to 0, swapping elements with `get` and `put`. It first assigns `jsonArray` to a local `array`. That local is only another reference to the same object, so nothing is copied. The nearby comment already says the same object that is passed in comes back, but the extra name suggests a defensive copy that does not exist. Callers may rely on the wrong mental model. I'll drop the alias and work on `jsonArray` throughout. Behaviour stays exactly the same. This includes the harmless self-swap at i = 0 that the comment mentions.

Making a real copy would be the other option, but the documented contract is in-place mutation. I'd rather not change that without checking the callers. A test should pin down that the returned object is identical to the argument, that the length is unchanged, and that the multiset of elements is preserved. Empty and single-element arrays should come back unchanged.